The screens and theme helpers have moved to new base classes and a new theme helper. They now ask the group model for values under names it does not answer to. Examples are the primary and secondary colours, whether the theme is light or custom, and the legal text, version messages, store links and avatar category. As a result those screens do not build. The group model should answer to every name its callers use, each one backed by the data it already holds, so the screens compile and show the group's colours and settings again.

Today the group model keeps its data in fields named after the backend payload: fondColor, mainColor, fondClaire, isTutoEnabled, cgu, messageMinVersion, currentAppVersion, urlMinVersion, the calling-application URL fields, categoryAvatar, applicationLogo and nbRepetitionTutoPhoto. It exposes them through getters such as isTutoEnabled(), isFondClaire() and isMainClaire(). The screens moving to ThemeColors ask for other names. Examples are getGroupColors().getPrimaryColor(), getSecondaryColor(), isDarkMode(), isCustomTheme(), isLightTheme() and isCustomStyleEnabled(). SignUpStepThreeViewModel now wants the avatar category through getAvatarType() instead of the group code.

I don't want to rename the fields. They are written into the Parcel, and the class is Serializable, so renaming them could change what is stored or read back. Instead I add getters under the callers' names, each delegating to an existing field or getter, and I leave writeToParcel untouched. The colour mapping follows what the fields mean. Primary is the background colour (fondColor), and background and status-bar colour read the same field. Secondary is the button and icon colour (mainColor). Every light/dark/custom flag that screens read means "the primary colour is light", so each returns isFondClaire(). getSecondaryColorLight returns isMainClaire() boxed. getLightStatusBar hands back fondClaire as a Boolean. The parcel code carries a comment about a NullPointerException on unboxing, so I should check what type fondClaire really is before relying on that accessor.

A few mappings need care. getAvatarSet and getAvatarType both return categoryAvatar, which is what the sign-up default avatar now needs. getRemittanceThreshold is an unclear name for what is actually the photo tutorial repetition count. It returns the existing String, and a comment says what it means. Some of the new flag names read oddly against what they return; isDark and isInverted both follow isFondClaire(). CodeValidationActivity uses the primary colour for its send button text and the secondary colour for the screen. That placement is the reverse of ForgetPswdStepOneActivity's, so it still needs a look against the intended design.

The other callers still need checking. These include the version-check flow, the legals screen, the store and caller-scheme redirects, logo loading and anything still calling older names. Each should get a sensible value. Some screens may expect a number from the threshold getter, so the String type needs confirming at each use.

A test should build a GroupModel with distinct fond and main colours and each flag set both ways. It should assert that every alias returns the expected field, and that all the light-theme flags match isFondClaire(). A Parcel round trip should show the same values coming back as before.